In ClassJoinActivity, the field holding the RecyclerView's LinearLayoutManager is named layout_2. The name says nothing about what the field is, and the "_2" suffix hints at a layout_1 that is not there. It should get a descriptive name so the class reads clearly.

ClassJoinActivity holds a LinearLayoutManager in a field called layout_2, created with the activity as its context. During setup, where entries, normalentries and reverseentries are initialised, that field is passed to class_RecyclerView.setLayoutManager. Nothing in the visible code explains the "_2", so the name only confuses readers. I am renaming it to layoutManager, which states its role and fits the other camel-case names in the class. I am keeping the field itself, with its eager initialisation and package-private visibility, because the goal is readability, not restructuring. Making it a local variable in the setup method would also work, but other code may still read it, so I am not doing that.

This is a pure rename with no behaviour change. What matters is that every use of layout_2 is updated. The setLayoutManager call is the one I know about. I still need to search the rest of the class, and anything in the same package, since package-private access allows it, for other references to layout_2, for example scroll-position logic when switching between normalentries and reverseentries. A successful build is the main check. No new test is needed beyond confirming the class list still lays out vertically.